Java classes that talk to the Firebase messaging service's shared state must go through the companion object today. That means calls like FirebaseService.Companion.getLock() or FirebaseService.Companion.synchronizeNotifications(...), which is noisy and easy to get wrong. We want Java code to reach the lock, the sync flag, the counters and the helper functions as plain static members. We also need two shared, thread-safe states visible from both languages. One tracks notice loading at startup and whether the notification screen still has to open. The other tracks whether the stored partner is in alter mode.

Everything shared lives in the companion object: the `lock`, the volatile `syncInProgress` flag, the `notificationUpdateCount` and `partnerRequestCount` atomics, and helpers such as `processNotification`, `refreshPartnerContext`, `saveHistoryNotification`, `cancelNotifications`, `enqueueSubscribe`, `enqueueWorker`, `synchronizeNotifications`, `enqueueUnsubscribe` and `showNotification`. Without annotations, Kotlin exposes these to Java only through `Companion` getters, setters and instance methods. Java callers therefore cannot write `FirebaseService.lock` or `FirebaseService.showNotification(item)`.

I'm adding `@JvmField` to the properties and `@JvmStatic` to the functions so Java sees real static fields and static methods. Kotlin call sites stay source-compatible. I could have added Java-side wrapper methods instead, but that duplicates the API and splits it across two places. Using `@JvmField` rather than only `@JvmStatic` on the properties matters for `lock`: Java code synchronizing on it should read the field directly, not through a getter. `syncInProgress` keeps `@Volatile` alongside `@JvmField`, so the static field stays volatile. `emptyLock` is not used from Java as far as I know, so I leave it alone.

For the new startup and alter-mode tracking I'm adding two `AtomicInteger`s as `val` with `@JvmField`. An atomic lets readers and writers on different threads use compareAndSet for transitions. The notifications one uses 0 for idle, 1 while notices load at start, and 3 once loaded with the notification activity still to open. The alter-mode one is 1 while the stored partner is in alter mode and its context values are polled. I'll document these values in comments, since the numbers are otherwise opaque.

The Java files that switch to the static forms change with this, and so does whatever code drives the two new states. Those callers still need a look to confirm each transition. A test should check that the states start at 0 and that compareAndSet moves the notification state from 1 to 3 only after loading finishes. It should also check that Java can call the helpers statically and read `lock` and `syncInProgress` as fields.